The loan list inside a plan's invest view cannot tell whether a page it receives came from the local cache or from a fresh network answer. The base list needs that information to handle cached pages correctly. This handler should report it the same way the other paged lists do.

Right now onResponse reads the loan items and total from response.getContent(). It then passes response.getRequestTag() as the last argument to MyPlansInvestFragment.loadItems. The paged lists are moving to a shared data-loaded path on the base list fragment. That path takes a total, the items, a page index, the request timestamp and a cache flag. It probably needs the flag so a cached page does not get treated like a fresh one. So I will read the payload through getData() and forward response.isFromCache() instead of the tag. The fragment needs a static loadItems with that boolean parameter that forwards straight to onDataLoaded. The grades, notes, message and trade lists get the same switch, so every list speaks one shape. I won't give each list its own bookkeeping.

The null handling stays as it is. A null item list still becomes an empty list, and a null data object would still throw. The comment about the request tag becomes stale and should be reworded. The type and planId fields land in the page and requestTs slots of the new loadItems. I still need to check that they really carry those meanings. A test should check that a cached response reaches onDataLoaded with the flag set and a fresh one without it. It should also check that a null item list gives an empty list along with the reported total.